The reply list adapter's per-row holder class is called GridHolder, but the adapter backs a plain list of reply rows, not a grid. The name misleads anyone reading or maintaining the adapter. Rename it so it matches what it holds, with no change in behaviour.

Right now getView in ReplyListAdapter inflates listitem_reply when there is no convertView. It caches the four UTextView references (replycontent1, User1, replycontent2, User2) in a private inner GridHolder, stores that with setTag, and reads it back with getTag on reuse. The pattern is fine. Only the name is wrong: this is a list of replies, and "Grid" suggests a GridView adapter, probably copied from one. I'll rename it to ViewHolder, the conventional name for this pattern. Suffixing it with the adapter's name would be redundant, since it's a private inner class.

Every use has to change together: the local variable's type, the constructor call, the cast on getTag, and the class declaration. A missed spot won't compile, so the compiler catches it. The class is private, so nothing outside the adapter can refer to it. No behaviour changes. The parity-based layout logic set on every bind stays as it is. Nothing new needs a test beyond confirming the list still binds and recycles rows as before.